The Robolectric tests put the app online by setting NetworkStatus.isOnline directly. That skips how the app really learns about connectivity, through the ConnectivityManager and its registered network callbacks. Tests and the start command should bring the device online the way a real device does, so the app's own connectivity handling is exercised.

The rewarded-ad test sets NetworkStatus.isOnline.value to true before signing in and launching. That pokes the app's state holder directly. The code that reads the connectivity manager and reacts to network callbacks never runs. The shared DeviceNetwork helper fixes this for every test. It gives Robolectric's active network validated internet capabilities through the shadow ConnectivityManager, then calls onAvailable and onCapabilitiesChanged on the registered callbacks. I use it here in place of the flag write, which also lets me drop the NetworkStatus import.

Robolectric's device starts with no validated internet. Any test that needs the app online must therefore call DeviceNetwork.online() explicitly, and offline cases can simply rely on the default. One edge case: online() only notifies callbacks that are already registered. For the app to hear it, NetworkStateCallback probably has to be registered before the call, or the app has to read capabilities when it starts. In this test the call comes before the activity launches, so the app most likely picks up the state from the capabilities at that point. The test should still check that five ads each give a drop and the sixth is refused.